The user-info detail screen checks for empty strings through a helper named `g0_2.e`, and it is unclear what that helper does. Sibling screens use `f0_2`/`g0_2` for the same purpose. These checks should use one clearly named string utility across the app, with unchanged behaviour.

In UserInfoDetailFragment1, two places ask whether a string is empty. One is the error handler: when `e.message` is empty, `msg` becomes "账号异常" so the dialog never shows blank. The other is the avatar upload callback: a non-empty `url` gets inserted into the user's photo list. Both call `g0_2.e`. The same shape appears elsewhere as `f0_2.e` and `f0_2.a`/`g0_2.a`, so two unclear names are doing one job. I'm replacing them with blankj's `StringUtils.isEmpty` and `StringUtils.equals`, which keeps the same utility library and makes the intent obvious at each call.

`isEmpty` is the right match, not `isTrimEmpty`. Another call site uses `f0_2.g`, which pairs with `isTrimEmpty`, so `e` means a plain null-or-length-zero check. That means a whitespace-only message still reaches the dialog unchanged, and a null message still falls back. I should confirm that `isEmpty` accepts a nullable argument from Kotlin. The `e_2` import is unrelated and stays. A test should cover three cases: a null or "" message gives the fallback text, a whitespace message passes through, and an empty url leaves the photo list alone.